Every time the OSS upload client is created, the SDK log is switched on. That log writes request headers, including the temporary security token, into release builds' logs. SDK logging should be active only in debug builds, and uploads should otherwise behave exactly as they do today.

In JsUploadUtils the OSSClient is built inside runCatching, and its also block calls OSSLog.enableLog() unconditionally. The comment there even describes this as enabling SDK logging on each client creation. OSS SDK logging prints request headers, which carry the STS token from OSSStsTokenCredentialProvider, so a production device writes that token to logcat. I could remove the call entirely, but SDK logs are still useful when debugging uploads. So I gate it on BaseUtil.isDebug() from baselib, which needs a new import, and I rewrite the comment to explain why.

The client configuration, including maxErrorRetry and the failure logging, stays as it is. One open question is whether anything elsewhere already enables OSSLog globally. I also want to check that BaseUtil.isDebug() reflects the app's build type and not the library's. A test should confirm that no OSSLog.enableLog call happens in release builds and that it does happen in debug builds.